When the curve tool is activated in manual mode, the number of curve positions is still taken from the current selection and locked. This is unlike the line tool, where only a selection fixes the count. In manual mode the user's own position count should stay free and unlocked.

Right now, activation selects everything with doc.setAllSelected(true) and shows handles. Then it always calls settings.curveControl.setPositions(doc.selected.size()) and resetPositionsLock(), and only settings.expand() is guarded by !isManualMode(). So in manual mode the position count is still forced to the size of the selection, which was just set to everything, and the lock is reset. The user's manual configuration gets overwritten. The comment I'm writing notes that the line tool only lets a selection fix the count, and the curve tool should behave the same way.

The smallest fix is to move both curveControl calls inside the existing !isManualMode() branch next to expand(). I'd rather not add a separate manual-mode path. The cursor, handle visibility, attachTo and install stay unconditional. A test should activate the tool in manual mode and check that the positions count and lock are unchanged. In non-manual mode, the count should still equal the number of selected items after activation.